The payload converter cannot use the annotation helpers with the annotations Retrofit passes to it. Retrofit hands over a read-only array of Annotation subtypes, and the helpers only accept a plain Annotation array. Responses marked with ApiPayload or ElementByElement need to be detected directly from what Retrofit supplies.

Today hasPayloadAnnotation and hasAnnotation are extensions on Array<Annotation>?. They only read the array: they loop with forEach and compare annotationClass against ApiPayload or the given KClass. But responseBodyConverter in PayloadConverterFactory receives Array<out Annotation>?. Kotlin arrays are invariant, so that array cannot be passed where Array<Annotation> is expected. On top of that, the factory calls the helpers as if they were plain functions taking the array as an argument, and that does not match extension receivers.

I could copy the array or add an unchecked cast at the call site. But the helpers never write to the array, so widening the receiver to Array<out Annotation>? is the honest type, and it accepts both kinds of array. The factory then calls them as extensions inside with(AnnotationUtils). A null array still gives hasAnnotation=false with Any as the payload. A test should check that a method annotated with ApiPayload (plus ElementByElement) gets the payload-wrapped List type, and that unannotated or null annotations fall through to the standard converter.